Choosing "Sair do app" from the menu should close the menu while it asks the exit question. Today the menu stays open over the question. Dismissing the question with "Continuar assistindo" should leave the user on home, able to move focus into the content, with the menu gone. The menu's doc comment should also mention that the exit closes it.

Today the menu's exit button only runs ExitAction(app, true).b(). The menu closes on Back or on a route change (ViewModelAction kind 7). Asking to exit changes neither, so menuOpen stays true and the menu stays up behind or around the exit question. After "Continuar assistindo", the user is still in the menu instead of home. The fix is to set app.menuOpen.value = false first and then run the exit action. I prefer this over making ExitAction know about the menu, because BACK on home also opens the same question with no menu involved. Clearing the flag before the action does not mean the question's focus handling runs with the menu already gone, since both state changes reach the screen in the same recomposition. FocusOnOpen in another file is being reworked to take the focused key once a replaced overlay gives focus back, which probably matters here.

A test should open "Sair do app" from the menu and check that "Continuar assistindo" is focused. After pressing center, the question should be gone, and DPAD_DOWN should reach home content. A later exit should still finish the activity.